The tech-check permissions screen still works on the app's own appointment and readiness entities. Meanwhile the rest of the appointment flow is moving to the SDK's appointment and readiness types. The readiness responder fragment now sends and answers with the SDK's readiness implementation, and the results screen takes the SDK's appointment. So the tech check can't hand its appointment on or take the readiness answer. It should use the SDK's appointment throughout, send the readiness for that appointment's id, and open the results screen with the outcome the SDK reports. That way the whole tech check still flows end to end.

This activity holds an `Appointment` from the app's own entities package. `makeIntent` takes that same type and puts it in the APPOINTMENT extra. When the member moves on, `startNextTechnicalCheckActivity` adds `UpdateAppointmentReadinessResponderFragment`, passing `isTechReady` and `appointment.getEngagementId().getEncryptedId()`. The responder's answer comes back through `onUpdateAppointmentReadinessResponse`, which takes the app's `AppointmentReadiness` and reads `isTechCheckReady()` to build the results intent. The responder fragment is being rewritten to go through the SDK's consumer appointment manager. Its listener now hands back an `AppointmentReadinessImpl`, so this override no longer matches the interface. `ShowAppointmentReadinessResultsActivity.makeIntent` now wants an `AppointmentImpl`, so the old appointment type can't be passed to it either.

I'll switch the field, the `makeIntent` parameter and the listener parameter to the SDK's internal implementation types, `AppointmentImpl` and `AppointmentReadinessImpl`, and drop the two old entity imports. I could type these against the public `Appointment` and `AppointmentReadiness` interfaces instead. But the responder's listener and the results activity's `makeIntent` already declare the Impl types. The appointment also travels as an intent extra, which needs a concrete type that can be put into the intent. The interfaces probably don't promise that, so the Impl is the practical choice here.

The accessors change names with the types. The id the responder needs is now `appointment.getId().getEncryptedId()`, which the responder stores as the readiness engagement id. The readiness outcome is read with `getTechCheckPassed()`. That getter probably returns a boxed Boolean, since the test compares it with `assertEquals(true, …)`. If so, a null answer would fail when it is unboxed into `makeIntent`'s boolean parameter, so I should check how the SDK fills it. The code that reads the APPOINTMENT extra back in `onCreate` must cast to `AppointmentImpl` too, because `makeIntent` now puts an `AppointmentImpl` under that key. So must every caller of `makeIntent` elsewhere in the app. Those are probably the appointment details and email-link entry points, and they need a look. The error path and permission handling stay as they are.

The test should build an `AppointmentImpl` and start the activity through `makeIntent`. With permissions already granted, it should land on the results screen showing the ready text. It should check that the readiness the SDK received has tech check passed set to true and an engagement id equal to `appointment.getId().getEncryptedId()`. It should also cover permissions granted on request and denied with the explanation dialog, checking that the not-ready text shows when the outcome is false.